Reading a Supercal5 meter with "read all frames" switched on stops after the first frame, even when that frame says more data follows. The read should continue to the following frames so their records show up in the results.

In Supercal5ReadFrame the frame-reading command is built without any frame limit. The read probably defaults to a single frame, so setReadAllFrames has no effect. I want to pass a limit taken from framesToRead, using Integer.MAX_VALUE when it is negative (meaning "all"), with null for the argument before it. I still need to check how that command's constructor treats both arguments.

To test this, the VirtualMeter double is too simple. Its rsp_ud always answers from the frames map, keyed by the current app reset with -1 as the fallback. So under one app reset it returns the same frame every time and cannot model a multi-frame sequence. Rekeying the map would disturb the existing tests. Instead I am adding an ordered queue, firstFrames, that rsp_ud drains first and then falls back to the map. When the queue is empty, the old behaviour is unchanged.

The test will queue a first frame whose last byte is 0x1F, announcing another frame. It will put a second frame, carrying a fabrication number record, as the default answer. It then asserts that the task ends DONE and that FabricationNumber-0-0-0-0 is in the results, which proves the read went past the first frame.